In the planner, once I swipe or jump to another day there is no quick way back to today; I have to swipe back page by page. I'd like a toggle near the week/date header that shows whether today's page is displayed. It should be on and not pressable while today is shown, and pressing it from any other day should return the pager to today.

The planner test opens the activity and checks the header text: "Week N - " followed by the month and day. It then adds a todo on `todoDay` and a note on `noteDay` and checks what was stored. Afterwards the pager is on a day other than `today`, probably because adding an item on a chosen day moves the pager there. I want a ToggleButton, `fragment_planner_today_toggle`, whose checked state follows the pager: checked on today's page, unchecked elsewhere. I'm using a toggle rather than a plain "Today" button because it shows where you are as well as doing something. While today is shown it must also be disabled. Otherwise a tap on today would uncheck it and leave a false state, and a press that does nothing is pointless anyway. The fragment probably needs a page-change listener to keep the toggle in sync, plus a click handler that sets the pager to today. The layout also has to gain the view.

The test should pin down the full cycle. At start the toggle is checked and disabled. After the adds leave the pager on another day, it is unchecked. Clicking it should, once things settle, bring `pager.currentItem` back to `today`. At that point the toggle should again be checked and disabled. That last check does not by itself prove the state is recomputed after the jump, since a click alone flips a ToggleButton to checked.